Reading gift reasons for a time period currently returns every gift reason ever recorded, whatever range is asked for. Reports and summaries that ask for one period therefore show gifts from other periods. Only the reasons tied to sales paid within the requested period should come back.

Right now GiveReasonDB.selectSomeData formats start_time and end_time and then throws the strings away, and it runs a plain "select * from give_reason" with no arguments. The comment above the method even admits it. give_reason rows don't carry a time of their own. They only point at a sale detail through sale_detail_id. So the period has to come from the parent sale's pay_at, reached by joining pos_sale_detail to pos_sale on d.sale_id = s.sale_code.

I'll keep the formatted strings and bind them as parameters. I'll filter with a subquery on sale_detail_id instead of a join in the outer select. That keeps "select *" returning only give_reason columns, so the cursor-to-entity loop stays as it is. The comparison is strict on both ends, datetime(?) < pay_at and datetime(?) > pay_at, which I believe matches what SalesTableDB.selectAllDataOrderByTime does. That is worth a quick look to confirm. A sale paid exactly at a boundary is left out. The test should add two sales, one on the day before and one inside the day, each with one detail and one reason. Asking through CashierFunc.getAllGiveReason for the inside day should return only the second reason.